Click handling across the camera module is inconsistent. Some views use a throttle-click extension, others use debounced-click helpers imported from several differently named packages. All views should go through the common debounced-click extension so that repeated taps behave the same everywhere. This includes the undo button on the cover drawing board.

In CoverDrawBoard, the undo icon ivTurn is wired with setOnThrottleClickListener from the clickext package. The same file already imports setDebouncedClickListener from com.callevex.common.extension. So one file mixes two click-guard mechanisms, and the throttle variant's behaviour on rapid taps may differ from the debounced one. Other files use the same helper name from click, clickext or viewclick. The goal is to move everything onto the single common extension. I could keep the throttle helper and move others onto it, but the common extension is already the house import here, so converging on it is the smaller change.

The labelled return has to change to return@setDebouncedClickListener, or it won't compile. The empty-list guard stays, along with removeLastOrNull and invalidate(). I drop the clickext import and keep getActivity. The activity and dialogs change alongside it. Callers probably just swap imports, with no logic change. A test should check that a quick double tap on undo removes only one stroke, and that undo with no strokes does nothing.